The device-store screen and its neighbouring history and review screens build with a pile of lint and IDE warnings. These include redundant casts on view lookups and on list items, an `(int)` cast wrapped around arithmetic that is already integer, a stream variable initialised to null and then assigned at once, and a timestamp formatter built on every received Bluetooth packet but never used. The noise hides real warnings and wastes work on the UI thread for each packet. The code should be tidied so that these warnings go away. Displayed values, saved files and navigation must behave exactly as before.

Today `DeviceStoreActivity` looks up its list with `(ListView) findViewById(...)`, and the adapter's `getView` does the same for its `TextView` and `ImageView` children. With the generic `findViewById` that the AppCompat base provides, the target type is inferred, so these casts do nothing except raise a "redundant cast" warning. The item click handler first fetches the row as an `Object` with a cast to `Object`, then casts that object to `devdataInfo` on the next line. The intermediate variable adds nothing. `activity_history` has the same two-step pattern with `dataInfo`, and `DeviceStoreReviewActivity` has the same view-lookup casts, so I clean those up alongside this file.

Inside the `ECBLE.onBLECharacteristicValueChange` callback, each packet builds a `SimpleDateFormat` and formats the current time into `currentTime2`. As far as I can tell, nothing in the lambda reads that string. It is leftover logging scaffolding, and it allocates a formatter per notification on the UI thread. I drop both lines. Before doing so I search the rest of the lambda for `currentTime2` and `sdf2` to make sure neither is used further down. I also check whether `SimpleDateFormat` and `Date` are still used elsewhere in the file, so I don't leave dead imports behind.

`addWriteToFile` declares `fos` as null and assigns it on the very next statement. Declaring and assigning in one line is clearer and removes the "redundant initializer" warning. I am not restructuring that method beyond this. Its open, write and close sequence is a separate matter.

The unit conversion code wraps every step in `(int) (...)`: the mm rounding `(x+5)/10`, the um rounding above 1000, and the mil scaling `x*100/254`. I expect `curdata`, `avedata`, `maxdata` and `mindata` to be `int`, in which case the cast is a pure no-op and the excess parentheses only obscure the formula. I check their declarations before touching anything. If any of them turned out to be `long`, dropping the cast would change the truncation behaviour for large values, and I would keep it. The arithmetic order stays the same. `curdata*100/254` still multiplies before dividing, so the truncation described in the comment is preserved.

I considered a broader refactor, such as pulling the four repeated rounding blocks into a helper or reusing one static formatter. I kept this to warning removal so the change stays obviously behaviour-neutral and easy to review. The duplicated blocks are a fair follow-up.

A test should pin down the formatted strings, since that is where a careless edit would show. For mm, 12345 should become "1.235" and 500 should become "0.050". For mil, 2540 should become "10.00". For um, a value of 1000 or more should become a whole number after rounding (12345 gives "1235"), and a smaller value should print with one decimal, for example 999 gives "99.9". Clicking a row on the store screen should still open `DeviceStoreReviewActivity` with the full file name. Clicking a row on the history screen should still pass `datatime` to `ReviewActivity`. Receiving packets should still import data normally now that the unused timestamp is gone.